The Translator tab does not compile together with its Java dialog and result listeners, and it misbehaves in two ways. The listeners reach into the fragment for the language names and codes, the binding, the log tag, the file name typed in the save dialogs, and a few helpers, but these are private or do not exist. Separately, the saved output language comes back as the input language after a restart, and a translate request does nothing. The tab should build and translate, restore both languages correctly, and save and bookmark audio under the typed name.

In TranslateFragment, most state lives in private Kotlin properties. That covers the four language name and code strings, `logTag`, `adsDisabled`, `hasTranslatedOutput`, `activityResultLauncher`, and the `_binding`/`binding` pair, where `binding` is a private getter over `_binding!!`. The Java listeners, such as SaveAudioClickListener and BookmarkSaveListener, read `translateFragment.outputLangCode`, `translateFragment.binding` and `TranslateFragment.emptyTag` as plain fields. They also call `saveDataIntoDb`, `getSpeechHelper()` and `getContext()`. None of those fields are visible from Java as written, and the companion object has no `emptyTag` at all, so the listeners cannot compile against the fragment.

I can make the fields visible from Java by dropping `private` and adding `@JvmField` to the simple vars. That exposes real fields instead of getter calls, which is what the listeners expect. `binding` cannot be a field while it is a computed getter. I am turning it into a `lateinit var` that `onCreateView` sets from `_binding!!` right after the bind. One edge case matters here. If something still clears `_binding` in onDestroyView, `binding` keeps pointing at the old view. Late coroutines therefore still must not touch it, and the comment on `_binding` remains the rule. Reading it before onCreateView now throws UninitializedPropertyAccessException instead of a NullPointerException. The listeners read the field directly from Java, so their `checkNotNull(binding)` calls throw a NullPointerException there instead.

The lazy delegates need a different fix. The fragment probably already has explicit `getTranslatorViewModel()`, `getSpeechHelper()` and `getPreferences()` functions, since the code calls them. If I expose the properties, their generated getters would clash on the JVM with those functions. A `@get:JvmName` with a distinct name on each of the three avoids the clash and leaves the existing functions as the names the listeners use. `emptyTag` goes into the companion as a `@JvmField` String. The listeners write it when the user confirms the dialog, and LanguageSettings.saveAudioFile reads it to build the file name. The listeners also use names the fragment lacks: `TAG`, `fragmentContext`, `saveDataIntoDb` (the existing method is `saveDataintoDb`), `showTranslation`, the two rotate animations for the swap control, `canLoadAds` and `logMessage`. Rather than renaming call sites, I am adding thin members under those names that forward to the existing ones or to AppUtils.

There are two behaviour bugs as well. `outputLangPosition` reads the key "inputLangPosition", so the output spinner restores the input's position. It should read "outputLangPosition", keeping the default of 17. In the translate path, the coroutine body only constructs `OnTranslationDataCoroutine(this, translationRequest)` and never invokes it, so no request runs. I need to call it. The save dialog passes `DialogCancelClickListener` as a bare reference. From this side that must be its `INSTANCE`, which probably means the listener is a Java class with a static instance.

Other code also has to change. LanguageSettings needs the members the fragment and listeners call: the picker flags, `speechEngine`, `setSpeechLanguage`, the six-argument `speak`, `saveAudioFile`/`createAudioFile` returning "path;fileName", and the static language name and code accessors. The listeners move off their old helper names to `Intrinsics`, `StringsKt.split` and AppUtils.

Tests should pin down a few things. Saving distinct input and output positions must restore distinct values. A translate request must reach the view model. With a typed name, the save and bookmark listeners must produce a file named after `emptyTag`, and an exactly empty name must show "Please enter file name". The bookmark listener reads element 1 of the split "path;fileName", so I want a test that the separator is present and that `get(1)` cannot fail.